The catalogue screen runs its navigation and category-selection callbacks straight from composition. When the catalogue data has depth 2, it jumps to the N-level storefront. When a tab is selected, it fires the category click. Every recomposition repeats these side effects. That can cause repeated navigation calls, repeated view-model updates and duplicate analytics events. Each side effect should run once per relevant input change, not on every recompose.

Right now, when `catalogueItems.firstOrNull()?.depth == 2`, CatalogueScreenUiContent calls `viewModel.setCatalogueItem(catalogueItems)` and then `destinationsNavigator.navigate(NLevelStoreFrontUiDestination(...))` directly in the composable body. It uses popUpTo on `CatalogueScreenUiDestination.route` inclusive. In SmartTabsListWithData, `onCategoryClick(tab)` runs inline whenever `selected` is true. Compose can re-run these bodies any number of times, so the navigation and the click callback fire repeatedly. The click callback probably reaches `logCategorySelectedEvent`, so it may also log the same event many times.

I'll wrap each in `LaunchedEffect`. The navigation block gets keyed on `catalogueItems`, so it runs once per distinct item list. The tab callback gets keyed on `tab`, so it fires once while that tab stays selected and again only if the selected tab changes. I prefer this to `SideEffect`, which still runs after every successful composition, and to a remembered flag, which is clumsier. The same pattern is going into the other screens, such as profile, splash, OTP and webview. I need the `LaunchedEffect` import. One edge case is that the effect is conditional. If `selected` turns false and later true again, the effect re-enters composition and fires again, which matches a fresh selection. A test should check that recomposing with the same `catalogueItems` navigates only once. It should also check that a selected tab triggers `onCategoryClick` once across recompositions.